The player overlay views guard their clicks against rapid repeat taps through a click-throttle helper. It is imported from two different packages, util and utils, and called through different method names. All overlays should share one repeat-click guard, so behaviour stays consistent and the old helper can be retired.

Right now HintLayoutView's click handler asks ClickThrottle.isThrottled(hintLayout). When that returns true, it still reports the tap through SensorsDataAutoTrackHelper.trackViewOnClick and returns without calling the listener. The sibling views do the same thing in different ways. Some import ClickThrottle from util and others from utils. Most call isThrottled, but RecommendDramaDetailsView calls isFastClick. That inconsistency is the real problem, so I'm moving every caller to app.util2.ClickDebounce.isRepeatClick rather than picking one of the existing ClickThrottle variants.

In this file I swap the import and the one call. I keep hintLayout as the key and leave the track-then-return branch alone, so the analytics behaviour on a suppressed tap stays the same. The other overlays (LikeView, CollectView, the details views and the rest) need the same edit. Before any ClickThrottle class is removed, I still have to check for remaining references to it.

A test should confirm two things. A second tap inside the debounce window is tracked but never reaches the listener, and a tap after the window passes through.